The tests read UTF-8 output files with a verbose idiom: they read the raw bytes, then build a String with the charset named as a string literal. That is noisy and repeated across test classes. The tests should read these files in a concise, standard way that is still explicitly UTF-8.

In ToolTest, the library-update test parses lib.json and lib2.json by passing Files.readAllBytes into new String(bytes, "UTF-8"). FixedPathsTest reads its result file the same way before splitting it into sections. Files.readString(Path) already decodes as UTF-8 by default, so each of these expressions can become a single call with the same behaviour. Naming the charset as a string literal also forces UnsupportedEncodingException into the picture, which readString avoids. I could instead pass StandardCharsets.UTF_8 to new String, but readString is shorter and expresses the intent directly. It does need Java 11 or later, so the project's build level is worth a quick check.

One difference to accept: readString throws MalformedInputException on invalid UTF-8, while the old code quietly substituted replacement characters. For files the tool writes itself, that stricter failure is fine. The surrounding assertions on the CJK output strings and the map equality stay as they are. A clean run of the existing tests is enough to confirm nothing changed.